The Chartboost wrapper subscribes to activity lifecycle events with a raw mask of 195, and its event handler switches on the raw values 1, 2, 64 and 128. Only a comment explains what these numbers mean. That makes the code hard to read and easy to break if the broadcast's event values ever change. It should instead use the named event constants that the activity events broadcast class already provides. Start, stop, destroy and back-pressed handling must behave exactly as it does today.

Right now `NmgChartboost` calls `NmgActivityEventsBroadcast.RegisterEventsListener(this, 195)`. The value 195 is the bitwise OR of 1, 2, 64 and 128, which a nearby comment labels as start, stop, destroy and back pressed. The event handler then matches on `case 1`, `case 2`, `case 128` and `case 64`. Start and stop forward to `Chartboost.onStart`/`onStop` when `m_chartBoostInitialised` is set, and otherwise return false. Back pressed always returns false. Destroy calls `Chartboost.onDestroy` and clears the flag. Nothing is broken in behaviour. The problem is that the literals duplicate the broadcast's own definitions. If those ever shift, this class would silently subscribe to the wrong events or dispatch them to the wrong branches.

I'll swap each literal for the matching constant: `EVENT_ON_ACTIVITY_START`, `EVENT_ON_ACTIVITY_STOP`, `EVENT_ON_ACTIVITY_DESTROY` and `EVENT_ON_ACTIVITY_BACK_PRESSED`. The mask becomes their bitwise OR. I prefer referencing the broadcast's constants over declaring local copies in this class, because local copies would just move the duplication. Since they are used as `case` labels, they have to be compile-time `static final int` constants. I still need to check how they are declared, and check that their values are the single bits 1, 2, 64 and 128. If so, the OR still equals 195 and dispatch is unchanged. The existing comment with the numbers can stay as documentation.

No other file needs to change. A test should pin down two things. First, the registered mask still equals 195. Second, each of the four events still reaches the same Chartboost call and return value, including back pressed returning false and destroy clearing the initialised flag.